The countdown in BannerTimeRunnable.run() copies startMillis and endMillis into locals named startSeconds and endSeconds. A comment then explains that these locals actually hold milliseconds. The names say the opposite of what the values are, so anyone reading the time math has to stop and check the units. The code should read correctly on its face, and the banner's behaviour should stay exactly the same.

Right now run() copies the fields startMillis and endMillis into locals called startSeconds and endSeconds. It subtracts the current UTC millis from each and passes the result to TimeUnit.MILLISECONDS.toSeconds. The arithmetic is correct, but the local names claim seconds while the values are milliseconds. Only a comment explains the gap. I could rename the locals to startMillisLocal or similar. Reading the fields directly is simpler, though: the aliases add nothing, and the comment that only exists to explain them can go too. I'll keep the truncation comment, which still holds, since 999 ms gives 0 and counts as reached. I'll also keep the start-before-end ordering.

This is a pure inlining of the aliases, in line with the other parameter and local cleanups going in alongside it. The owner, startText and endText aliases stay as they are. Nothing else should change. A test can pin down the banner message at the boundaries: with start 1,500 ms away it should show the start countdown with one second left, and with 999 ms left it should treat the start as reached and move on to the end check. The result should be the same before and after the inlining.